The permission dialog's window setup gives its background as a bare zero passed to ColorDrawable. The comment says this is meant to be transparent, but the literal hides that intent. Readers should see at a glance that the window background is transparent, with no change to how the dialog looks.

In PermissionDialog's window setup, after centering the window with setGravity, the code sets the background to new ColorDrawable(0). The comment above it explains that a transparent window background lets the layout's own background define the dialog's shape. A zero ARGB int is fully transparent, so the behavior is already correct. The magic number just forces a reader to know how ColorDrawable treats 0. I'll swap the literal for Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I considered other ways to get a clear background, such as a drawable resource. Those would change more than needed, and the named constant keeps the existing ColorDrawable call as it is.

The value doesn't change, so the window animation, gravity, and the sizing logic that follows should behave exactly as before. No other file needs touching. A test could assert that the dialog window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. A quick visual check should show the rounded layout background with no opaque corners.